The screen bindings, including the pre-match sport activity binding, implement an unclear interface `p4.a_2` and find every child view through `p4.b_2.a`. Neither name says what it does, so the classes are hard to read and can't be used where the standard AndroidX view binding type is expected. The bindings should use the standard view binding interface and child-lookup helper across the project. Behaviour must not change: the same sixteen required views, in the same order, with the same exception naming the first missing id.

Today `SprPreMatchSportActivityBinding` implements `a_2` and resolves each of its sixteen required children by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup is null-checked. A null breaks out of the block, and the code after it throws an exception naming the id that failed. Because the order is fixed, the exception names the earliest missing id. Two lookups, `live_market_title` and `title_bar`, are fetched as plain `View`s, checked, and only then passed to `LiveMarketTitleBinding.a` and `TitleBarBinding.a`, so those calls never receive null. `stub`, `filter_divider` and `pre_match_market_divider` stay uncast `View`s.

The problem is the contract. `a_2` and `b_2` are unclear names that say nothing about their role. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. From how it is used, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`: a child lookup under the root that returns null when the id is missing. So I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. The lookup order, casts, null checks and nested-binding calls stay exactly as they are, so a missing id still produces the same failure.

I could keep `p4` and rename its members, or add a thin adapter. That would still leave a private parallel of a library type, and the other bindings are already moving to the AndroidX names. In this file I replace the two `p4` imports with imports of `ViewBinding` and `ViewBindings`, because the file already imports the types it uses. Some other binding files write fully qualified names instead, and I'll follow each file's existing style rather than make them uniform.

There are a few things to verify. `ViewBinding` requires `getRoot()`. I still need to check that the accessor this class currently exposes for `rootView` is named and typed so that it satisfies the interface. If it is called something else, it has to be renamed or the interface method added. I also need to confirm that the viewbinding artifact is on this module's compile classpath. Finally, `TitleBarBinding` is called with `.a(...)` here, while `LivePageActivityBinding` calls `TitleBarBinding.bind(...)`. I'm not changing that call in this file, but whether both entry points exist and behave the same needs a look.

The change has to reach every class that implements `a_2` or calls `b_2.a`. `LivePageActivityBinding`, `ChangeRegionBinding` and `GlobalDepositBinding` get the same swap, and more bindings probably need it too. Once nothing references `p4.a_2` or `p4.b_2`, they can probably be deleted. A search for remaining uses should come first, since any straggler will fail to compile if the types disappear while it still references them.

Tests should pin down behaviour, not the new names. First, inflating a layout that has all sixteen ids must bind, every field must be non-null, and the root must be the `ConstraintLayout`. Second, removing any one id must throw, with the message naming that id. Third, when two ids are missing, the message must name the earlier one in lookup order, for example `event_type_tabs` before `upcoming_recycler`. Fourth, a `stub` view of an arbitrary type must still be accepted. A compile-time assertion that the class can be assigned to `ViewBinding` would cover the interface change itself.